The dishwasher acceptance test covers joining, reading settings, state from frames, actions, and the tabs count surviving a restart. It never checks the /homebus web view. That view should list the DW_G1000 under its defined name and show its device page built from its definition: program, remaining time, and the tabs-count action. Without this, a broken web presentation of the appliance goes unnoticed.

Today DishwasherTest runs in order. Its fourth step checks that tabsCount is 25 and then sets it to 12 through appliances.invoke, expecting the value to outlive a restart. Nothing asks the web front end what it makes of the dishwasher. I want a step before the restart that turns off login_required through HomebusTest.setting. It then polls /homebus?language=en until a device element appears, since the list may fill in late, and asserts the type DW_G1000 with the name Dishwasher. Next it fetches /homebus/device for that type and id and pins three things. The Program key has value 298 with group program on line 1. Remaining time reads 1:30. The setTabsCount action link carries p1=%1. The step has to come before the restart test, so that one moves to order 5 and still finds tabsCount at 25.

Separately, Appliances.unit can now wait longer. One reason is that 008 waits its full enrolment timeout when an identification answer arrives before it starts waiting. So I raise the loop from 100 to 300 tries and note the bound of about 30 s in its comment. The exact HTML attribute order in the assertions is fragile, and the renderer's output still needs a check.